At county level the car list has three loading problems. When the first permission check fails or returns a non-200 code, the list stays empty even outside the appreciation entry, where the endpoint does not depend on that check. When the user switches to another county from the appreciation entry, the list reloads before the permission reply arrives, so it may query the wrong endpoint. And a failed data request is only logged, so the page never leaves its loading state. Loading should follow the permission reply where it matters, and failures should show up.

Today, when codeLevel is 3 on entry, the fragment calls checkData and leaves the first load to its reply. The firstLoad block that calls startLoadingData sits inside the success branch of onResponse, and onError in checkData is empty. A failed check or a non-200 code therefore never loads anything. setAddressCode resets pageNo, runs checkData for a county, and then calls getData straight away if isEnable is set. That request can go out before expire has been updated. The data request's own onError only writes a log line and calls nothing else.

I plan to move the "load once the check is done" decision into a single helper, loadAfterCheck(county), and call it from both callbacks. Outside the appreciation entry, any reply should start the load, including an error or a non-200 code, because the check there does not choose the endpoint. Inside the appreciation entry, only a 200 reply should. For area changes I considered dropping the immediate getData in setAddressCode altogether. Instead I will add a pendingLoad flag, set only when codeLevel is 3 and fromAppreciate is true, so the other cases keep their immediate reload. The helper still runs startLoadingData on firstLoad and clears pendingLoad. After that it only runs getData if pendingLoad is set, the reply's county equals the current countyCode, and isEnable holds. The county check matters because a user can change county twice quickly, and a stale reply must not trigger the load meant for the newer one. Wiring getTrafficInfoFail into the data request's onError reports that failure through the same path the fragment probably already uses for bad responses. I still need to check what that method does with the id and message.

There are edge cases. In the appreciation entry, a failed or non-200 check after an area change leaves pendingLoad set and the list unchanged until the next change. The same holds on the first load, so that case still needs a look. If the fragment is not enabled when the reply arrives, pendingLoad is cleared without a request. The comments near the initial checkData call and in setAddressCode need to describe the new behaviour.

Tests should cover these points. A county change from the appreciation entry sends no data request until a 200 reply for that county, and a reply for an older county sends none. Outside the appreciation entry, a first-load check error or non-200 reply still loads the list. A failing data request reaches getTrafficInfoFail.